The comments in AloneChestBlock are more wordy than they need to be. The class Javadoc restates that it is a chest block before saying what it does, and useWithoutItem carries a comment repeating obvious server/client behaviour. Trim these so the file reads cleanly and matches the tidier style elsewhere.

AloneChestBlock creates whatever block entity supplier it is handed and, in useWithoutItem, opens the menu when the world is not client side and the block entity at the position is a MenuProvider. It returns InteractionResult.SUCCESS either way. The behaviour is fine; the problem is the documentation. The class Javadoc opens with "A chest block:", which the class name already says. The inline comment about the logical server telling the client explains how vanilla menu syncing works rather than anything specific to this block, and the isClientSide check already makes the intent clear.

I'll shorten the Javadoc to one sentence saying the block creates the given block entity and opens its menu for the player who uses it. I'll drop the inline comment entirely. No logic, signatures or imports change, so there is nothing new for a test to pin down. Existing behaviour should still be covered: the menu opens on the server only when the block entity is a MenuProvider. The other files in this cleanup probably get the same comment trimming, and I'll check them for consistent wording.